The print preview screen no longer builds against the current project and AndroidX APIs. It still uses names the rest of the code has dropped: attribute ids instead of names, x/y DPI fields, the old document-type set, a drawables holder, the old options-host method names, and several short calls whose meaning is unclear. It also pulls in a Play Services utility just for one array check. I want the screen to compile and behave exactly as before: the same paper, quality and format choices, thumbnails, insets and options panels. Other screens that share the options host are being updated the same way.

Right now the activity mixes two generations of names. Options are matched through `attr.id`, while the attribute model now exposes `name`. The preview and print resolutions are read through `xDpi` and `yDpi`, where the model now uses `horizontalDpi` and `verticalDpi`. The document-type option class is looked up on `DocumentTypeSet`, and the thumbnail check icons come from a separate `Drawables` holder. Several calls have unclear short names: `i(pageIndex)` on the adapter, `p`, `u` and `i` on the fragment transaction, and `j()` in the view holder. None of these line up with what the adapter, `FragmentTransaction` and `RecyclerView.ViewHolder` offer today, so the class does not build.

The plan is to rename these in place and not wrap or adapt them, because every use maps one to one. The adapter call becomes `notifyItemChanged`, the transaction uses `replace`, `setTransition(4099)` and `commitAllowingStateLoss`, and the holder asks for `getBindingAdapterPosition()`. For the commit I choose `commitAllowingStateLoss` and not plain `commit`, which the options screen uses. This transaction runs from `headerUpdate`, which probably fires after printer options load asynchronously, possibly after state is saved, and a plain commit would throw there. The check icons move to `R.drawable.check_selected` and `R.drawable.check_unselected`. The insets listeners switch from `ViewKt.setPadding` to `ViewKt.updatePadding` with the same four arguments, matching the options fragment.

The `OptionsHost` overrides have to follow the interface as it is declared now. That means `getDriverConfig`, `refresh`, `setChanged`, `getItems`, `getOptionGroup` and `getSelectedItem`, with the same bodies as before. On my side, the left and right preview fragments get `updateViews()` instead of `refresh()`. `ActivityOptions` is also moving to return a `MediaCapabilities.PaperSize` from `getSelectedItem`, so my `PaperSize` return type is consistent. I am also typing `savedGroups` and the `onSettingsApplied` parameter as `List<PaperGroup>`, since `ActivityOptions` iterates `savedGroups` as `PaperGroup`. Subclasses that override `onSettingsApplied` still need a look. `onPrintProgress` returns `Unit` instead of `Done`, and its callers need checking against that return type.

For the persisted-option check I am dropping the Play Services `ArrayUtils.contains` in favour of `Arrays.asList(...).contains(p)`, which also compares with `equals`. Two things need confirming: that `java.util.Arrays` is imported, and that `getValues()` returns an object array rather than a primitive one. With a primitive array, `asList` would wrap the whole array as one element and the check would always be false.

The matching logic has to come out behaviourally identical. That covers the 4x6 preset via `PATTERN_4X6`, stopping the search at A4 or Letter, preferring a "photo" quality and then `PATTERN_QUALITY`, switching A4 to Letter for US locales, the saved-quality override in `paperByPrinter`, and the archive format switch. Only the field read changes from `id` to `name`. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending, so I should check how `renderPageWithDialog` handles that value.

A test should pin down several things. A printer offering a 4x6 size under an unusual name is still chosen for image jobs when photo paper is the default. A US-locale device with an A4 default gets Letter. A quality saved for one printer is restored after reloading attributes. The archive format still maps to ZIP. Thumbnail placeholders are still sized from `horizontalDpi` and `verticalDpi`. The full-page render still uses twice the preview DPI.